When I reopen the settings for an existing month widget, the transparency slider should start at the background that widget already uses, not at a generic starting value. Saving a new value for one widget must also leave the stored backgrounds of my other widgets exactly as they were. Otherwise reconfiguring one widget is confusing and could quietly change the others.

The configure activity builds a ConfigViewModel whose scaleState holds the background alpha. The save action, WidgetConfigSaver, writes that value into the per-widget map that a_2.x() reads back, then refreshes the widget and finishes with RESULT_OK. The current test only covers a fresh configuration: it sets scaleState to 0.4 and checks the saved value. Nothing checks where scaleState starts, so the view model probably starts from a default instead of the widget's stored entry. Nothing checks either that saving keeps the rest of the map.

The fix is to seed scaleState from the saved map under "monthAppWidgetAlphaMap" for the given EXTRA_APPWIDGET_ID. A widget with no entry should still get the default. The save should merge into the existing map rather than rebuild it from the one value, so other ids survive. The test pins this down by storing JSON for a second id 99 at 0.2 and for the widget at 0.7. It then asserts the screen opens at 0.7, and that after saving 0.4 the widget's entry is 0.4 while id 99 still reads 0.2. The existing checks stay: a drawable alpha of 102 and an OK result carrying the widget id.